Cover images in the content list and on the main screen are loaded from assets, but the stream opened for each image is never closed once the bitmap is decoded. Every row that binds a cover leaves an asset stream open. In a long or frequently rebound list these pile up and hold resources for no reason. After loading, each cover's asset stream should be closed, whether or not decoding succeeds. A test should guard against regressions.

Both getBitmapFromAsset helpers, one in ContentListAdapter and one in an inner class of MainActivity, open the asset with AssetManager.open, pass the InputStream to BitmapFactory.decodeStream, and return. Nothing closes the stream, so every bound row leaks one asset handle. The fix is to wrap the decode in try/finally and close istr in the finally block. That way the stream closes even if decoding throws, and the method keeps its signature and its IOException behaviour. try-with-resources would also work, but I'm not sure which language level the project targets, so a plain finally is the safer choice. Missing assets throw from open() before any stream exists, so that path needs no close, and the existing test that a missing cover leaves no drawable should keep passing.

To pin this down in the Robolectric test, I'm pulling the adapter setup out of the missing-cover test into a bind(cover) helper that creates a holder, binds it and returns the row view. The new test reads the AssetManager's mNumRefs through ReflectionHelpers, binds a row with volcanoes.png, and checks that the count is back where it started. This probably depends on that field tracking open asset streams in the Robolectric shadow, so it needs a quick check. The test only exercises the adapter path. The MainActivity copy gets the same fix by hand.